The global zone-source listing doesn't say what kind of zone each entry belongs to, so clients can't tell content zones from API content zones. It also gives only the source's id and name, which sends clients off to fetch the rest of the source separately. Each entry should report its zone type and carry the full source details.

Right now ZoneSourceGlobJson carries id, sourceId, sourceName, contentZoneId, zoneName, priorityGroup, precedingId, hasScheduler and hasControlFunc. Its all-args constructor is annotated with ConstructorProperties listing exactly those names, in that order. The mapper fills it from ZoneSourceGlobRaw, which already exposes a zone type value. The DAO query takes a list of NetspkEAamZoneType, so the entries can come from zones of different types, but the JSON hides which type. I'll add a zoneType field of NetspkEAamZoneType right after contentZoneId, and widen that field's description to cover API content zones. I'll also add a nested SourceJson source at the end, so clients get the source details in the same response.

The ConstructorProperties list has to match the new field order exactly, with zoneType after contentZoneId and source last. Otherwise deserialization will silently bind values to the wrong fields. The mapper should convert the raw zone type with EnumAUtil.getEnum. Populating source is probably done somewhere else and still needs a look. A test should round-trip the JSON and confirm that zoneType and source survive.